ActiveBookHolder still calls the old DocumentController methods, addListener and getActivePanel, so it no longer matches the controller and its other callers, which now register with addChangeListener and read getCurrentPanel. Its own change registry is exposed as getChanges, which is out of step with the notifier naming used elsewhere. Bring it in line so it follows the controller's current panel again.

ActiveBookHolder registers a RebuildListener on its DocumentController in the constructor, then calls refresh(). refresh() detaches bookListener from the previous panel's table model, reads the controller's current panel, and reattaches. It does this through addListener and getActivePanel; other callers such as CommandMenu, ObservableAction and ActiveSelectionBase are moving away from addListener toward addChangeListener. I want this class on the same names. Keeping the old names as aliases on the controller would leave two spellings for one operation, so I switch the calls instead.

The null checks stay, because the current panel can be null after OpenDocument.dispose() clears it. I also rename the getter for the holder's own registry from getChanges to getNotifier. Every caller of getChanges still needs a look and an update. A test should check that after the controller's current panel changes, bookListener leaves the old panel's table model and joins the new one, and that a null panel yields an empty title.